The Robolectric UI tests drive the app by calling performClick() straight on views such as the voice message play row, send buttons, dialog buttons and share targets. That fires the click listener even when a real finger could not reach the view, for example when it is still animating in or sits under a lock screen. So the tests can pass while a user is stuck. Taps in the tests should go through the same touch path a user's finger does.

In VoiceMessageTest, both tests wait for the play button to be shown or fully opaque. Then they call performClick() on the button's parent row. performClick() runs the OnClickListener directly. It skips touch dispatch, hit testing, and any view drawn on top, so it only proves the listener exists. I want these taps to go through JobsApp.tap, the shared helper that the other screen tests in the suite now use in place of performClick(): BubbleChatTest, ChatJobsTest and SharingTest. Wrapping it per test class would scatter the same logic. A single static helper keeps the meaning of a tap the same everywhere. I need to check what JobsApp.tap itself does with the touch, because it has to work on views nested inside a RecyclerView item.

The existing until() waits stay, and they matter more now. If I tap a row that is still fading in, a real touch may miss or land on something else. The second test already waits for alpha 1f, and the first waits for isShown(). I also have to make sure the view passed in is the clickable parent row and not the button itself. The test should show two things. Tapping the row starts playback with the correct sender name shown. After the first message, playback moves on to the second.